The phase-detection mechanisms build the string keys for their critical-value tables by wrapping each finished string in a further `new String(...)` call. The same thing happens in the Anderson–Darling code, which loads the table and looks up the exponential, Pareto, Weibull and uniform critical values, and in the Kolmogorov–Smirnov code. A helper that averages samples also casts to `Double` for no reason. Each of these makes a needless copy or conversion and clutters the code. I want them removed while keeping every key string and every lookup result exactly as they are today.

In MechanismAD, the loader reads each row of critical values. It builds the key by appending `n` and then `significance` to a StringBuilder, calls `toString()`, and passes the result to `new String(...)` before it goes into `crticalValues`. Every lookup does the same thing. The exponential paths use `new String("-1" + Constants.SIGNIFICANCE)`. The Pareto, Weibull and uniform paths wrap a StringBuilder's `toString()` the same way, and the uniform path wraps its `-1` fallback too. The `new String` adds nothing. `toString()` and string concatenation already return a fresh String, and HashMap lookups use `equals` and `hashCode`, not identity. So the wrapper only copies the characters again.

The fix is to drop the `new String(...)` wrapper and keep the inner expression unchanged. I am not moving key construction into a shared helper, even though both the loader and the lookups build keys the same way. The comments say the key is `n` followed by `Double.toString(significance)`, so 20 and 0.05 give "200.05" and -1 gives "-10.05". They also say lookups must build the key the same way. If I leave the expressions exactly as they are, the format cannot drift. The loader appends a `double` through StringBuilder, and the lookups append or concatenate `Constants.SIGNIFICANCE`. Those produce the same text only if `Constants.SIGNIFICANCE` is a double. That is probably true, but this change does not affect it either way. The oddly spelled `crticalValues` stays as it is; renaming it is a separate matter.

The same wrapper pattern is in MechanismKS. It appears where the key is built from `n + "" + significance` for the general table and in the exponential, Pareto and Weibull lookups. I am removing it there too, so both mechanisms follow one style. In Distribution, the mean loop casts `samples.get(i)` to `Double` before calling `doubleValue()`. That cast is only needed if `samples` is a raw collection, so it looks like `samples` is now typed generically. If it were still raw, dropping the cast would not compile, so that declaration needs a check.

Behaviour should stay the same in every branch. That includes the null check when no critical value is found, the uniform fallback to the general `-1` row, Pareto having no fallback, and the exponential path consulting only the `-1` row. None of the arithmetic changes, such as `(1 + 0.6 / historySize) * ad` or the Weibull `(1 + 0.2 / Math.sqrt(historySize))` factor. The only difference is one fewer string copy per lookup.

A test should pin down the key contract. For each mechanism, it should load a small table and check the following:
- a size-specific row, such as n=20 at 0.05, is found under "200.05";
- the `-1` row is found for the exponential case and for the uniform fallback;
- a missing size for Pareto still yields null.

It should also check that the mean of a few known samples is unchanged.